In ActivityRepository and the related activity, box and paging code, io.reactivex.Single is imported under the alias `m`. The result is signatures like `m<Page<BoxActivity>>` and KDoc that says "returns m", which are hard to read. Use the real type name so the return types say what they are.

Right now these files import `io.reactivex.Single as m`. Every return type, KDoc reference and factory call then uses the one-letter name, for example `m.just` and `m.zip` in fetchAllPages and `@return an [m]` in BoxService. Nothing about behaviour is wrong. The alias hides what the type is, and it makes the ActivityRepository comment ("returns m like ActivityApi; the other calls return Observable") read oddly. I'll drop the alias and spell out `Single` everywhere. Renaming it to something longer would keep a needless layer of indirection, and no other Single shows up in these files that the alias could be avoiding a clash with.

The alias is file-local, so each file that declares it can be changed on its own. That covers ActivityRepository, ActivityApi, ActivityRepositoryImpl, BoxService and the paging helper, plus the KDoc text, where "an [m]" becomes "a [Single]". Other files probably use the same alias too, and I need to search for them. This is only a rename of the type name, so there's nothing new to test. A clean compile and the existing tests passing is enough.